Several one-line alias methods in the UI settings class carry doc comments that describe what some caller does with the value, not what the method returns. Examples are the keyboard font, the dialogs' input mode and the panel-name margin. Such notes can mislead and go stale whenever a caller changes. The aliases should be left plainly undocumented, here and in the sibling settings classes.

Each of these methods delegates to a named getter and nothing else. `e()` and `getInputMode()` return `isUseVirtualKeyboard()`, `cz()` returns `getShowPanelNames()`, `s()` and `getValueFont()` return `getTextFieldFont()`, `o()` returns `getLabelFont()`, and `O()` returns `getPrimaryButtonFont()`. Their comments add claims about particular screens. They say the invoice window's values use this font, that a named header needs no wider margin, and that the dialogs choose between the on-screen keyboard and "the register's own". None of that can be checked from the method itself, and it ties the settings class to callers it doesn't control. The body already says exactly what each alias returns, so I'm deleting the comments rather than rewording them.

I could rename the cryptic aliases or remove them outright. That would mean editing every caller, which still needs a look, and that is a larger change than this one. The same kind of caller-describing comment sits on aliases in `ServerConnection`, `ItemTableConfig`, `UiSettings` and `Settings`, so I'm clearing those in the same pass for consistency. Behaviour doesn't change. Tests only need to confirm the project still builds and the existing tests still pass. Optionally, a test can check that each alias returns the same value as the getter it delegates to.